SelectStickerActivity does not sit cleanly with the rest of the editor code. It pulls in AppUtils from a package other than the one the editor uses. It extends a shared base activity that other editor callbacks are moving away from. Its back handler also calls into a global back-press helper. The screen should build against the same app-level pieces as the rest of the editor. Back should still just cancel and close the screen.

Right now SelectStickerActivity extends BaseActivity and imports AppUtils from the bare `listeners` package. Neighbouring code such as ResultCallback and DispatchCallback is dropping BaseActivity in favour of AppCompatActivity, and ResultCallback now imports `app.listeners.AppUtils`. The new editor file uses those same imports. The sticker screen should follow suit so it shares one AppUtils and one activity base with the rest. I'll switch the superclass to AppCompatActivity and point the import at app.listeners. Anything this class relied on from BaseActivity would stop resolving, so I still need to check onCreate and the click handling for inherited helpers. I'd rather not keep a thin BaseActivity around just for this one screen.

onBackPressed currently calls BackPressHandler.onBackPressed() before setResult(RESULT_CANCELED) and finish(). That helper is tied to the old base setup, so I'm dropping the call. The documented behaviour stays: back always cancels, with no fade transition. I'm also making `fragments` a MutableList, probably so the pager setup can add to it directly. A test should check that pressing back finishes the activity with RESULT_CANCELED. It should also check that a picked sticker still comes back under "imageUri".